The wallet's bank-account view screen still imports StreamUtils from the util package and TextCodec from app.wallet2. Both have moved elsewhere in the project, so the screen no longer compiles. It needs to build again and keep decrypting and showing saved bank account details.

Right now this activity reads the stored file into bytes with StreamUtils.toByteArray and passes them to TextCodec.decrypt. On failure it only prints the stack trace and leaves encryptedString empty. The sibling wallet screens (business card, debit card, health, license, secure notes) are being moved to app.wallet2.AesCrypto at the same time, and three of them (business card, license, secure notes) also to streams.StreamUtils. Their old imports are inconsistent: some point at util, ioutil or walletdata. I want every screen on the same pair so the wallet code compiles as one unit. Here that means swapping the two imports and the single decrypt call, with nothing else touched.

I am assuming AesCrypto.decrypt accepts a byte array and returns a String, as TextCodec.decrypt did, and that streams.StreamUtils still provides toByteArray. Both probably need a quick check. The empty-string fallback on exception stays as it is. A test should open an existing encrypted bank account file and confirm the fields still come out as before.